The link-extraction and download flow in this fragment uses confusing local names. The whole server reply is held in a variable called `data`, and the code then reads a nested `"data"` object out of it. The single download promise is called `promise1` although there is no second one. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the link-conversion step, the JSON returned by API.postBody for Constants.API_URL_CONVERT_FROM_LINK is stored in a local named `data`. Right after the validity check, the code calls data.getJSONObject("data").getString("url"). That reads as if the data object were nesting itself, and it hides which level holds the payload. Renaming the local to `response` makes it plain that the outer object is the whole reply and "data" is the field inside it. The download step has a similar problem: its single Promise<DialogInterface> is called `promise1`, which suggests a sibling that does not exist. I'll rename it to `promise` and update its one use in SyncTaskUtils.serial.

This is purely a rename of locals. The isValidResponse check, the toast text, the extraction of "url" (a null url is still passed on to the handler, as the comment says), and the serial task chain all stay the same. Since the names are method-local, nothing outside the method is affected. I just need to make sure that each method with a renamed variable has no other use of `data` or `promise1`, and no clash with an existing `response` or `promise`. Compiling is the real check here. Any existing test of the link flow should pass unchanged, and no new test is needed.